The loops that build null-check and UI messages at runtime use several near-identical helper pairs under different names, each wrapping the same iterate-and-transform pattern. This duplication makes them hard to maintain. I want them all on one shared iterator and one shared transform type, with every decoded string unchanged.

In ApiServiceFactory2, the factory derives offset and shift from StringKey.value(). It walks the input with CodePointIterator and gets a Glyph for each code point. It writes fromValue(toValue(cp) - (offset + index) + shift) into an int array. The result is the message for Preconditions.checkNotNull. Other classes do the same thing with differently named helpers: CharCodec, CharShifter (reached through both of and forCodePoint), CodePointCodec, and a StringCursor. Each name is a separate type to maintain for one job.

I am moving everything to StringCharIterator and BitOperation.select, with decode and measure in place of fromValue and toValue. The key arithmetic and the index term stay exactly as they are, so only the type and method names change. Here the input is the empty string, so the loop never runs and the message stays empty. A test should confirm that an empty input still gives an empty message. It should also check that a non-empty input, like the ones in other classes, gives the same output as before. The remaining call sites and the old helper types still need a look.